The step-record detail screen still checks its record date with the project's own `text.TextUtil` helper. The rest of the app is moving to Apache Commons Lang for string and date utilities. This screen should follow the same library, so the duplicate in-house helpers can eventually go away without changing behavior.

In RecordDataDetailFragment, the only use of the in-house helper is `TextUtil.isNotEmpty(recordDate)`. It guards the parse of a "yyyy/MM/dd" string with SimpleDateFormat in Locale.TAIWAN. If the string is null or empty, or cannot be parsed, dateText keeps its layout text. Sibling screens such as MeasurementRecordDataFragment, LoginActivity and the chart fragments are switching to `org.apache.commons.lang3.StringUtils`. So I swap the import and the call here as well, rather than keeping a thin wrapper around TextUtil.

The one thing to confirm is that `TextUtil.isNotEmpty` has the same semantics as `StringUtils.isNotEmpty`: true only for non-null strings of length above zero. A blank string like " " should still pass the guard and reach the parser, which then fails into the catch path. If TextUtil trimmed, `isNotBlank` would be the matching call instead, so that needs a look. A test should cover null, empty, whitespace-only, malformed and valid dates, and check that dateText is only changed for the valid one.